The product screen and the order screens have several problems. When a product reload comes back with no products, the screen clears, but a later sort brings the earlier products back. After choosing the grid view, reloading products falls back to the list layout. Cart, sales-order and checkout timestamps use a 12-hour hour with no AM/PM, so an item added at 15:20 is sent as 03:20 and afternoon orders look like morning ones. Product image downloads also leave their connection streams open. The screen should stay consistent, and the times sent to the server should be correct.

In loadProducts, the layout is cleared before the response is parsed. When "responseObject" reads back as the text "null", the code only shows the server's userMessage. productArrayList still holds the previous products, so anything that redraws from that list, such as a sort, brings back products the server just said are gone. The existing comment already describes this. The fix is to give productArrayList a new empty ArrayList in that branch. The list then matches the cleared layout, and a later redraw shows nothing. I prefer replacing the list to clearing it in place, in case another part of the code still holds the old one. That probably needs a look, but a fresh list is the safer choice either way.

loadProductData always rebuilds productLinearLayout as list rows. The grid drawing lives in loadProductDataGridView, and the gridView flag records which view the user chose. So once the grid is chosen, any path that goes through loadProductData brings back the list, and the successful parse in loadProducts is one such path. I could make each caller pick the right method. It is simpler to check gridView at the top of loadProductData, delegate to loadProductDataGridView, and return, so every caller gets the chosen view. The doc comments on both methods should be updated to match.

Both "add to cart" paths here format the current date with "dd-MM-yyyy hh:mm:ss". In that pattern, hh is the 12-hour hour and there is no a marker, so the time is ambiguous and the server stores the wrong time for every afternoon order. The fix is HH. The same pattern appears in CartInfoActivity and CheckoutActivity, and they should change together, including the CartInfoActivity comment that describes hh as the 12-hour field. Otherwise orders would carry a mix of formats. I will also search for any other "hh:mm:ss" in the project.

The image loader calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream. Wrapping the stream in try-with-resources closes it on both success and failure. The outer catch still leaves the bitmap null on error, so the button keeps its current image as before.

Tests should pin down each fix. A time check only catches the hour bug when the local hour is 0 or is 13 or later, so the ordering tests should set the default time zone so that the local time is 15:xx. They should restore the original zone afterwards. The test then parses the time field of the last request with "dd-MM-yyyy HH:mm:ss" and asserts it is within a couple of minutes of now. With the old pattern that check would be off by twelve hours. Further tests should show that a reload returning null followed by a sort leaves the product area empty, and that reloading in grid view still draws the grid.